The concrete AssetPackStates value class extends an internal PackStatesBase type rather than the public abstract AssetPackStates. So it cannot be handed out or compared where callers expect the public Play Core type. It should be a real public AssetPackStates, and equality should hold against any public AssetPackStates instance with the same values.

Right now this final class extends PackStatesBase. Its equals treats any PackStatesBase as a candidate and compares totalBytes and packStates against the other object's totalBytes() and packStates() accessors. The problem is the parent type: code using the library works with the public com.google.android.play.core.assetpacks.AssetPackStates. An object that only extends PackStatesBase is not one of those, so it cannot be returned where that type is declared. I'll make the class extend the public abstract type directly.

The class has the same simple name as its new parent, so I'll use the fully qualified name both in the extends clause and in the equals instanceof check and cast. Equality stays value-based across implementations. That probably means hashCode has to stay consistent with it, which I still need to check. PackStatesBase and the code that creates or consumes these states probably need updating, and I'll look at those separately. A test should show that two instances with equal totalBytes and packStates are equal, that one compared with itself is equal, and that differing values are not equal.